Several Robolectric test classes (the pay, VIP/coin and prepaid exchange pages, and others) each carry their own copy of the same helper. It clears the hidden "" preference key, starts a loopback server that answers json, sends the page's request and feeds back the reply. The copies repeat the same comment and the same try/catch. The test server also only ever answers with status 200. I want one shared place to get a canned json reply for a request, and a test server that can answer with a chosen HTTP status.

Right now LoopbackServer takes only a reply string and always calls sendResponseHeaders(200, ...). Its send method pushes the app's request through HttpRequester.getWithParams. Each test's private reply helper does the same three things. It calls NetUtil.remove("") first. That is needed because every preference key the app names is "", so the key HttpRequester reads as its proxy host holds whatever was stored last. A text there is taken as a proxy, and a number throws ClassCastException. It then opens a server in try-with-resources and wraps the IOException in an AssertionError. I'll move that sequence into a static method on LoopbackServer that takes the json and the request and returns the JsonResult. The comment explaining the cleared key then lives in one place. The callers shrink to target.onSuccess2(LoopbackServer.reply(json, request), code) followed by idling the looper.

For the status, I'll add a constructor taking an int status. The existing one-argument constructor delegates to it with 200, so current callers keep their behaviour. The handler sends the chosen status instead of a fixed 200. The static helper always answers with 200. The remaining test classes also need their helpers swapped for the shared one. The sign-in and reset code they repeat is moving to a separate support class in the same pass. Tests through the shared helper should still see the same JsonResult as before.